When a bulk group creation row has a groupType/groupScope pairing that matches none of the known combinations, the "groupType" header is added with no value. The header and value vectors then fall out of step and later columns shift. Every header should get a matching value.

Right now, if either groupType or groupScope is present, the listener adds "groupType" to headerVector. A missing half defaults to Security or Global, and an if/else-if chain over the known Security/Distribution and scope pairings puts a numeric code such as "4" or "8" into valuesVector. If the pair matches none of the branches, for example a misspelled type or an unexpected scope, nothing is added. The two vectors end up different lengths and every later value lines up with the wrong header. The comment even admits this.

I could drop the header when nothing matches. But that quietly throws away what the user supplied. I'd rather add a final else that passes the given groupType through as the value, so the lengths always agree and the bad value can be rejected further on. I also need to update the comment. A test should cover an unmatched pairing and check that the vectors are the same length and that the raw type sits at the groupType position.